The bitmap font code has several awkward local-variable patterns. A variable is declared and then assigned on the next line. A variable is declared null and then set right away. The default font is assigned inside the same expression that measures a character. These forms make the text drawing, width measuring, font loading and line splitting routines harder to read and review. They should be written as plain declarations with their initial values, with no change to behaviour, in line with the similar tidy-up in other screens of the project.

In the drawing routine, `defaultFont` is declared with no value and then assigned inside the parenthesised call that measures '日' for `fontCellWidth`. `offsetX` is declared on one line and set to 0 on the next. The width routine repeats the same embedded-assignment trick with '中'. The font loader sets `inputStream` to null and then overwrites it right away with `getResourceAsStream(fontPath)`. The line splitter declares `lines` and `currentChar` on one line and assigns them on the next. Each of these is a roundabout way of writing an initialised declaration.

My plan is to merge every declaration with its first value. `defaultFont` gets `Font.getDefaultFont()` directly, and the `charWidth` call then reads from that variable. I am deliberately not inlining `Font.getDefaultFont().charWidth(...)` and dropping the variable. Keeping `defaultFont` keeps the names the same for the rest of each method, which may use it further down. I also leave the different reference glyphs ('日' in one method, '中' in the other) exactly as they are. So the measured widths are unchanged. The `removeAllElements()` call on the new Vector is redundant, but I leave it alone to keep this pass to declarations only.

Edge cases to keep: a null stream from `getResourceAsStream` still goes into the same try block, so failure handling stays as before. The order of evaluation is also the same. `Font.getDefaultFont()` is still called before the width query. Nothing outside these methods has to change. A test should check that rendering output, the measured string width, and the line splits for strings with delimiters and newlines all match what they were before.